This fragment's network requests set their retry policy with bare numbers for the retry count and backoff multiplier, repeated across many screens. The requests should use Volley's default retry count and backoff, stated consistently, so the intent is readable and the library's defaults apply.

In both request methods of AnswareFragment, putRequest is added to the queue from AppController and then given new DefaultRetryPolicy(0, 1, 1.0f). The timeout of 0 is deliberate and I keep it. The 1 and 1.0f are unexplained literals, and the same literals are spread over the other activities and fragments in slightly different forms: 1.0f, 1f and 1. I am replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the code says "use Volley's defaults", and every screen reads the same.

A shared helper that builds the policy is tempting. For now I am keeping the same one-line call at each site so the edits stay small and match the other files. The numbers now come from Volley rather than the code. Nearby comments in other files that say "one retry" may need a look. The setRetryPolicy call stays after queue.add. A test should check that the request's policy reports the library's default retry count and backoff multiplier.